QQ sign-in and QQ sharing have no Tencent SDK instance on the application object to use, so those paths do nothing. The app should hold one shared instance, created only after the user accepts the privacy policy so the SDK never starts before consent. Share and login code should then use it.

Today the share helper reaches for a Tencent instance on JApplication through a field named tencentInstance. It guards every use with a null-safe call, so isQQInstalled returns false and the share calls are skipped while nothing is there. I want one static Tencent field on JApplication, mTencent, next to the other static state. It should be filled by a method on the instance that the privacy-consent flow can call. That method builds the instance with Tencent.createInstance, using AppConstants.QQ_APP_ID and getAppContext(). It checks for null first so repeated calls keep the same instance.

I am not creating it eagerly in the existing init path, because that would start the SDK before consent. The callers of the new method still need a look: the consent-accepted handler, and probably the startup path for users who accepted earlier. ShareHelper has to point at mTencent instead of tencentInstance, and any QQ login code likely needs the same change. A call in another fragment also moves from JApplication.k().c(), whose meaning is unclear, to getInstance().getAppContext(). A test should check three things. Before init, mTencent is null and isQQInstalled is false. After init, it is non-null. A second call leaves the same instance.